On the Bangkok route shortcut screen, the map markers are not reliable: after the route loads, the user's marker may not show the man icon at the user's location, and the destination marker may not keep its icon. Both markers should stay correct, before and after the route is drawn.

The shortcut test builds ShortcutBangkokRouteActivity and waits for the layout to turn GONE. After that it only checks that the map has one polyline and two markers, and that the polyline ends at presenter.destination. Nothing checks which icon each marker has or where the user's marker sits. The presenter probably places markers once before the route arrives and then again when it draws the polyline. One of those passes probably gives the wrong icon to a marker, swaps the order, or puts the first marker at the route's start rather than at userLocation. I need to read the presenter's marker code to find which.

The fix belongs in the presenter's marker handling, so that markers.get(0) is always the user with ic_man and markers.get(1) is always the destination with ic_destination. Redrawing should keep that order and not add extra markers. The test should check both icons before the wait and again after it. After the route it should also check that the count is still two and that marker 0's position equals presenter.userLocation. That means reading presenter.map right after setup, ahead of the wait.